The reader screen has several rough edges. Opening a downloaded EPUB passes FBReader a path without the external storage root, so the book often fails to open. Swiping to the next chapter can fire the same chapter request several times and duplicate pages. After the menu is dismissed, the tap counter is not reset, so the next tap misbehaves. If an EPUB download throws, the progress dialog stays up forever and further downloads are blocked. The completion flag can also land under the wrong book's name. The reader needs to handle all of these reliably.

When a finished EPUB is opened, the intent for FBReader gets its data URI and "url" extra from epubFileSavePath + epubFileName. That path is probably relative to external storage, since it lacks the storage root, so the reader is pointed at a path that does not exist. I will prefix both values with Environment.getExternalStorageDirectory(). I am keeping the string concatenation that the code already uses rather than moving to File objects. That keeps the change small, but it relies on epubFileSavePath starting with a separator, which I should confirm.

Paging to the next chapter calls httpContent(i, true) each time the state == 1 branch is reached. Nothing stops a second call while the first request is still running. Loading the previous page already has a guard, isLoadingPrevPage, which is cleared in onFailure and on the cached path. I will add a matching isLoadingNextPage flag. It is set just before the call in the readable branch and cleared in onSuccess, in onFailure, and in the branch that goes straight to contentToPage from cached JSON. Clearing it in every exit path matters. If one path is missed, the reader can never advance again. I still need to check for any other path out of httpContent that returns early.

The menu logic counts taps in click. When the menu is hidden from the other branch, showMenu(false, 300) with showMemu set to false, the counter stays where it was. The next tap then starts from a stale count. Resetting click to 0 at that point fixes it.

In downloadTask, the catch block is empty. Any exception leaves isDownLoadingFlg set and progressDialog showing, so the user is stuck and cannot retry. I will reset the flag and, inside a handler.post, dismiss the dialog, because run() is on a background thread. I will also null progressDialog so the next download creates a fresh one. A second issue is that the completion flag is written as "loadFinishedFlg" + epubFileName when the download ends. epubFileName is probably the activity's field, and it may change if the user opens another book mid-download. I will capture the name in a field initializer, finishedFlgName, when the task is constructed, so the flag belongs to the file being downloaded. The constructor also takes a fileName parameter, and whether that would be the better source still needs a look.

For tests, I want to pin down a few behaviours. Rapid repeated swipes at a chapter end should issue only one content request. Both a failure and a cache hit should still allow the next advance. A download that throws should dismiss the dialog and allow a retry. A completed download should record its flag under the name in effect when it started. The intent's URI should include the external storage root.